Several static accessors and name-lookup methods in the ReceiptCheck message class use meaningless local variable names such as str1 and str2. This makes simple getters like the corp name, receiver address, receiver name and receiver phone readers, and the confusion/raw name lookups, harder to read and review than they need to be. I want these locals renamed to names that say what they hold, with no change at all in behaviour, signatures, null handling or return values, so the class is easier to maintain.

Right now ReceiptCheck has a family of small static helpers that all read the same way. The "...From(RpcJsonSource)" methods (corpNameFrom, receiverAddrFrom, receiverNameFrom, receiverPhoneFrom) declare a String str1, set it to null when the source is null and otherwise to the matching get...Obj call on source._getRpcJSONObject(), then return it. The "get...(JSONObject)" methods (getCorpName, getReceiverAddr, getReceiverName, getReceiverPhone) call the matching get...Obj into str1, start str2 at null, copy str1 into str2 when it is non-null, and return str2. The instance methods _getConfusionName and _getRawName call initMaps() and then do the same str1/str2 dance on a lookup into confusionNames or rawNames.

Nothing here is broken. The trouble is that str1 and str2 say nothing about what they carry, and every method uses the same one or two names, so a reader can't tell the methods apart at a glance. That is a readability problem only.

I'll give each local a name that fits its contents: corpName, receiverAddr, receiverName and receiverPhone for the values read from JSON, and name for the map lookups in the two confusion/raw methods. The second variable in the get... methods becomes result, because that is its whole job. I considered going further. The str2 copy is redundant: returning the first value directly gives the same output, and the From methods could be a single ternary. I'm choosing not to do that here. Folding the logic is a different kind of change. Keeping the structure exactly as it is makes it obvious that only names move, and the many near-identical methods stay in step with each other. If simplification is wanted, it can come separately.

Edge cases are the same as before, because control flow doesn't change. A null source still yields null from the From methods without calling _getRpcJSONObject. A null from get...Obj still passes through as null. A missing key in confusionNames or rawNames still returns null, and initMaps() is still called first. None of the new names shadow a field or parameter in these methods that I need to worry about. The parameters are source, jsonObject, rawName and confusionName, and none of them clash. I should still check that the class has no field called name or result that a reader might confuse with these locals, although a local would legally shadow it anyway.

Nothing outside the method bodies changes. Method names, signatures, modifiers and return types stay the same, so callers elsewhere need no updates. Other static helpers in the file that follow the same str1/str2 pattern for other fields could get the same treatment for consistency. I'm limiting this pass to the corp name, receiver fields and the two name-mapping methods.

A test for this should only confirm that behaviour is unchanged. For each of the From methods, passing null returns null, and passing a source whose JSON holds a value returns that value. For each get... method, a JSONObject with the field returns it and one without returns null. _getConfusionName and _getRawName should return the mapped name for a known key and null for an unknown one. If such tests exist already, they should pass as they are.